LazyScrollInfo.scrollToItem returns a separate UnitResult singleton when scrolling finishes without suspending. Callers across the app expect Kotlin's Unit, so the two "no value" markers never compare equal. The method should return Kotlin's standard Unit, matching the rest of the codebase.

Right now scrollToItem forwards to LazyScrollState.scrollToItem. If that call returns COROUTINE_SUSPENDED, scrollToItem passes it through so the caller suspends. Any other result is swapped for UnitResult.INSTANCE. That marker is its own type. Code that checks for Kotlin's Unit, or a continuation resumed with Unit elsewhere, will not see it as the same value, so a finished scroll looks like a different outcome. The fix is to import kotlin.Unit and return Unit.INSTANCE on the non-suspended path, and to update the comment to match. The suspension check itself does not change.

I am doing the same swap in the other places that still use UnitResult. That covers Kotlin lambdas that return Unit, a continuation resumed with Unit, and the animator that treats Unit as "no target". Doing it everywhere avoids mixing the two types. Any remaining references to the UnitResult variants still need checking. A test should pin down two cases: a scroll that completes without suspending returns exactly Unit.INSTANCE, and COROUTINE_SUSPENDED comes back unchanged.